Missiles misbehave in two ways. They set off in the wrong direction, because their heading is not measured from where they are launched. And when a missile aimed back at its own dead launcher expires, the game crashes instead of the missile simply going away. Missiles should fly toward their target from the launch point and end quietly in every case.

In the Missile constructor, xVector and yVector are computed as target.xx-xx and target.yy-yy before xx and yy are copied from the launcher p. The difference therefore uses whatever position the missile holds before that copy, probably a default, not the launch point. The length and unit vectors that follow inherit the error. The fix is to compute the vector only after xx=p.xx and yy=p.yy, so the heading runs from launcher to target.

In Live, once the missile is no longer alive and its target is dead, the code casts target to Enemy and calls beingTargeted(-1f). The other branch already guards with target!=originator, but this one does not. A missile whose target is its originator, such as a player, fails the cast. I add the same originator check to the dead-target branch. A test should build a Missile with the player as both originator and target, kill both, and call Live without an exception.